The screens called FarmScreen2 and FarmScreen3 have numbered names that say nothing about what they do. One is the picker for moving to another farm slot or neighbour, the other is the per-plot action screen. Give them descriptive names so the callers that open them read clearly.

In FarmScreen's command switch, case 0 opens FarmScreen3 over the plots, starts effect group 5 on slot 0 and repaints. Cases 1 and 4 both open FarmScreen2 with farmIndex. The class comments already state the roles. FarmScreen2 lists farm slots to move to: all three in mode 0, otherwise the other two. FarmScreen3 puts one button per crop slot over a PlotBoard. The names just don't carry that meaning. I'm renaming them NeighbourPicker and PlotActionScreen. I considered adding comments at each call site, but that would repeat the same note in several places.

This is a pure rename. Constructor signatures and arguments stay the same, and so does the startShowing call order. Every reference has to move with it, including FarmGame's menu and tutorial paths (where I'll also rename the "dummy" cast variable) and SeedMenu's gift path. Any other reference should be found by the build. There's no behaviour to test beyond the project compiling and each menu entry opening the same screen as before.